In CacheImageDao, queryImageInfoByPath and queryImageInfoBeforTime each store the query result in a local variable that is only used to return it. This is needless clutter. The methods should return the query result directly, with behaviour unchanged, so they read more simply.

Both query methods in CacheImageDao call dbUtil and put the result in a local, object or imageList, then return it on the next line. The local has no name that adds meaning and gets no checks or changes, so it is pure noise. I plan to return the dbUtil.query and dbUtil.queryList calls directly. I am not touching the arguments: the escapeSql(url) filter, the beanClazz versus CacheImageBean.class choice, and the text comparison on cacheDate all stay exactly as they are. The comment about epoch milliseconds also stays.

Nothing else needs to change, since the method signatures and return types are the same. Null results from query and empty lists from queryList pass through just as before. No new test is strictly needed, though existing tests should still pass. A test of a lookup by url and a lookup before a date would confirm that results are identical.